The device status bar view keeps its Rx subscriptions to the view model alive after it leaves the window. This leaks the view and updates it while it is off screen. Subscriptions should stop on detach and come back with the same model on re-attach.

Right now updateViewModel clears any earlier CompositeDisposable and then subscribes to batteryLevel, the wake date text and the other streams. Each subscription pushes values into the child views. Nothing clears those subscriptions when the view detaches. The view model's observables therefore keep a reference to the view and keep driving setters on a view that is no longer shown, which is probably a leak when the host screen is torn down. Clearing on detach alone does not fix this, because a view that is detached and later re-attached (in a RecyclerView or on a fragment view swap) would then show stale values with nothing updating them.

So I keep the last model in a nullable viewModel field, set inside updateViewModel. In onDetachedFromWindow I clear the disposable. In onAttachedToWindow I call updateViewModel again with the stored model. That reuses the existing clear-then-subscribe path instead of copying the subscription setup. If no model has been set yet, the null check makes attach do nothing. Some duplication remains: when updateViewModel runs on a view that is not yet attached and the view then attaches, the method clears and resubscribes, which is harmless. A test should check that a detached view no longer receives emissions, that a re-attached view receives them again, and that an attach with no model set does nothing.